SyranoChatAppInjector still depends on the cryptic `lc.a_2<SyranoChatApp>` interface and an old `schedulers.SchedulerProvider` package. The application is moving to real Dagger-Android types and `app.scheduler` packages. The injector should compile against those and stop tying the app to unclear legacy types.

Right now the injector declares that it implements `lc.a_2<SyranoChatApp>`, an interface whose role is unclear from its name. It also imports `SchedulerProvider` from a bare `schedulers` package. The application class now extends `DaggerApplication`, and its `applicationInjector()` hands back the hand-written `AppComponentImpl`. The scheduler type has moved to `app.scheduler`, and other factories like `SessionHandlerFactory` already use that package along with `javax.inject.Provider`. So the old import probably breaks the build.

I considered swapping in Dagger's `MembersInjector` so the class keeps an interface. But all its members are static field setters, such as `injectUserManager`, and the new component probably calls them directly. So I drop the interface and leave the class a plain holder of static helpers. Before that I still need to check that nothing holds it through the old interface type. A test should build the component, inject a `SyranoChatApp`, and check that `userManager` gets the `CountryRepository` and `settings` gets the `Repository`, since the doc says fields are matched by type.